The class that sends a GET request on its own thread is cluttered with casts that do nothing. The connection and the midlet are cast to types they already have, and the imports exist only for those casts. That makes the code harder to read. The clutter should go while the request, the response handling and the cleanup behave exactly as before.

The `connection` field is already declared as `HttpConnection`, and that interface inherits from `InputConnection` and `Connection` through the stream and content connection interfaces. So the casts before `openInputStream()` and `close()` are upcasts that add nothing, and the calls resolve to the same methods without them. The `(MIDlet) MIDLET` cast before `getAppProperty("Device")` only compiles cleanly without the cast if `MIDLET` is declared as `MIDlet` or a subclass. That is probably the case, but I still need to check the field's declaration before I drop the cast. Once the casts are gone, the imports of `Connection`, `InputConnection` and `MIDlet` are unused and can go too.

I am not rewriting the connection handling itself. The URL string is still built from `BaseUrl`, `msg`, "&DEVICE=" and the app property, so a missing property still produces whatever it produced before. The close order in the cleanup block also stays the same: the stream first, then the connection. The check that matters is that the class compiles and sends the same request URL as before, and that both the stream and the connection are still closed after a request.